HexDump's entry point copies its parameters into redundant final locals just so the Swing runnable can capture them. It also makes a stray `textArea.getX()` call inside the hex loop whose result is thrown away. Both add noise and should go, with the hex dump output unchanged.

Right now `main(String dataformat, byte[] data, int bytepos)` immediately assigns `dataformat` to a final `format` and `data` to a final `Data`. The only purpose is so the anonymous `Runnable` passed to `EventQueue.invokeLater` can reference them. Those parameters are never reassigned, so they are effectively final already, and an inner class can capture them directly as long as the code targets Java 8 or later. I'll rename the parameters to `format` and `Data` so the rest of the method body compiles untouched. Keeping the capitalized `Data` is odd, but renaming it would spread into every use.

Inside the dump loop, `textArea.getX()` returns a component coordinate that nothing reads. Dropping it cannot change the text that gets appended. This fits the same tidy-up being done elsewhere, such as the unused field in `XMLDump` and the unused locals in `open`. A manual check should confirm the output still matches, both in `vbf` mode and otherwise.